The binding classes declare their constructors with an opaque parameter type, `androidx.databinding.e_2`, and what it represents is unclear. Readers can't tell what the parameter is. The constructors should take `androidx.databinding.DataBindingComponent` so every binding says plainly what it receives.

CardBinding has two constructors, and both take the first argument as `androidx.databinding.e_2`. The two-argument one forwards that value to `ViewDataBinding.A` to map the 3 views. The other passes it to the CardBaseBinding super constructor along with the cast views. The name says nothing about what the argument is. The same type shows up across HealthFragmentBinding, the SportRisk bindings, ItemSummary, RecyclerView, SingleText, LinearText, TitleBar and ViewPager. So this is a project-wide rename of the parameter type rather than something local to this class.

I'll change only the declared type in both CardBinding constructors and leave the view mapping and the casts alone. CardBinding uses the fully qualified name, so no import changes here. The files that import `e_2` need their import switched as well. Probably `ViewDataBinding.A`, the base-binding super constructors and any inflate helpers also have to accept `DataBindingComponent`, and I still need to check those. A full compile is the main test: every binding should build and inflate with the renamed type.